Several binding classes and some activity and adapter code look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not match it and the affected classes cannot compile against it. The font settings binding is one of these: its static map from view IDs to binding-array indexes uses `R.ViewIds` for every child from `ll_bg` through `btn_resume_learning`. All such lookups should resolve through the standard `R.id` entries so the project builds again and each binding finds the views its layout declares.

In `FontSettingsBindingImpl`, a static block fills `sViewIds`, which maps each child view's ID to its slot in the bindings array. Slots 1 to 21 run from `ll_bg`, through the font size, line height, justification and theme controls, to `btn_cancel` and `btn_resume_learning`. Every key is read as `R.ViewIds.<name>`. The generated `R` class nests view IDs under `id`, so those references most likely don't resolve. The same pattern shows up in `ResumeCourseBindingImpl`, `FieldRadioGroupBindingImpl`, `BlockedUserItemBindingImpl`, `ItemFieldDateBindingImpl`, the view-binding classes `TitleWithIconBinding` and `AccountDeletedBinding`, the `findViewById` calls in `Youtube` and `GoalProgressAdapter`, and in `FilterSheetBinding`, `EmptyListBinding` and `TitledPickerBinding`, which import `R.ViewIds` directly.

The fix is to reference `R.id.<name>` everywhere. Where a file imports `com.civilstaphimachal.courses.R.ViewIds`, I'll change the import to `com.civilstaphimachal.courses.R` and qualify each use as `R.id`. I'd rather not swap in an import of `R.id`, because a bare `id.apply_filters_label` is harder to read and breaks with the usual convention. Files that already write the fully qualified `com.civilstaphimachal.courses.R.ViewIds` just get `ViewIds` replaced by `id`. I'm not adding any alias or wrapper class, because the real ID constants live in the generated `R.id`, and an extra layer would only hide that.

The slot numbers have to stay exactly as they are, because the constructors cast by index. In the font settings map, slot 14 is `justify` and 20–21 are the two buttons, and I leave them there. The change only replaces the nested class name in each key. View names such as `btn_cancel`, `progress_bar` and `txt_title` appear in several layouts. That is fine, since `R.id` holds one constant per name and each binding only looks inside its own root view. Other files still reference `ViewIds`, so I'll search the whole project for any remaining `R.ViewIds` or `ViewIds` import and fix each one.

The project compiling is the main check. Beyond that, an inflation test of the font settings layout should confirm that each bound field, `ll_bg` through `btn_resume_learning`, is non-null. The view-binding classes should also not throw their missing-ID error when they bind their layouts.